The page-counter helper on the shared adapter empty view is called `reductionPage()`, but it does not reduce anything: it sets the counter back to the first page and returns it. The name reads like "go back one page", which is confusing next to `nextPage()` and makes the refresh and first-load paths on the list screens harder to follow. Please give it a name that says it returns to page one, and update every caller and comment. Paging behaviour must stay the same.

In AdapterEmptyView, `reductionPage()` sets `mNextRequestPage` to 1 and returns it. Its own doc comment already says it resets the counter to the first page. Callers use it for pull-to-refresh, first loads and tag or category switches. That covers RecommendFragment, HotPlayFragment, NewDramaFragment, ChasingDramasFragment (on refresh and in `onResume`) and SearchActivity. Many comments repeat the name, so the confusion spreads. Beside `nextPage()`, "reduction" suggests a decrement. I'm renaming it to `resetPage()` to match what it does.

I could keep `reductionPage()` as a deprecated alias. As far as I know, though, every caller is inside this app, so a direct rename is cleaner and leaves no second name behind. It's a pure rename: each call site keeps passing the same value. The comments that mention the old name also need updating, for example the one in ChasingDramasFragment about `isPageGreaterOne()` depending on which call ran last. The compiler will catch any call site I miss.

RecommendFragment's `loadMore` uses this reset for the category branch. That means load-more re-requests page one rather than advancing. The category refresh branch also calls both `getCateList` and `getAllDrama`. Both probably deserve a separate look, but I'm leaving them alone here so the rename doesn't change behaviour. A test should check three things: `resetPage()` returns 1, after some `nextPage()` calls it still brings the counter back to 1, and `isPageGreaterOne()` is then false.